The selection dialogs in SelectableListContent still close their remembered-setter group with the generic endGroup(false). The rest of the UI code closes replace groups with the named Composer call. These two closes should match the rest, so every replace group is opened and closed the same readable way.

Each branch in SelectableListContent remembers a state setter. It calls composer.updateRememberedValue(stateSetter) when needed, then closes the group with composer.endGroup(false) before passing the setter to ComposeHelper.ListSelectionDialog or ComposeHelper.MultiSelectDialog. Elsewhere, such as SearchTrailingIcon, DropdownItems and IconLabelRowContent, the bare group-closing calls are being replaced by endReplaceGroup(). That includes places that used endGroup(false). Leaving these two would make this file the odd one out. It would also hide that the group being closed is a replace group.

The fix is to swap both endGroup(false) calls for endReplaceGroup(). Nothing else in the two branches needs to change, including the dialog arguments and the 3072 flags. The start side of each group still needs a look. I should check it is a replace-group start, so that the new end pairs with it and starts and ends stay balanced. A test should recompose each dialog, both on first composition and on recomposition. It should confirm that the remembered setter is reused and that no group-mismatch error is thrown.